The data classes in the DAO package call null checks and equality helpers through opaque names like d7.i.e and d7.i.a. Nobody reading ProductProfitRow can tell what those calls do without tracing them. Make these call sites read as the standard Kotlin intrinsics they are, with identical runtime behaviour, so the row classes are easier to read and maintain.

Right now the ProductProfitRow constructor calls d7.i.e(productName, "productName") to reject a null name. equals compares productName with d7.i.a and compares the doubles with Double.compare. The unclear d7.i names hide the intent. The same pattern appears in sibling rows like ProductPurchaseRow and CustomerSalesRow, and in the license classes, some of which import d7.Intrinsics and call .e and .a. I'll point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The license classes already treat those short names as Intrinsics, so this mapping matches what the project uses elsewhere. I'm not writing hand-rolled null checks or Objects.equals, so the exception type and message stay exactly as they are.

Behaviour must not change. A null productName should still throw with the parameter name. equals should still treat NaN as equal to itself and keep 0.0 distinct from -0.0, in step with hashCode. Tests should pin the null-name throw and equals/hashCode across those double cases. The remaining d7.i users, including k in the click handler, need the same pass.